The audio notification code refers to its reactive types through opaque names. The stream type appears as `f_2` and the function interface as `g`, imported from packages `d` and `d.c`, and a map is written as a bare `d(...)` call. This makes the notification-building path hard to read and hard to review alongside the rest of the codebase, which is moving to the readable RxJava names. The notification should be expressed with the standard `rx.Observable` and `rx.functions.Func1` types and their readable operator names. Its behaviour must stay exactly the same.

Today `buildNotification` returns an `f_2<Notification>`. When `track.imageUrl` is non-null, it loads the art through `ImageLoader` at `largeSize`, applies `e(5, TimeUnit.SECONDS)`, and recovers with an `f(...)` callback. That callback is a `g<Throwable, Bitmap>` returning the default `audio_album_artwork_default` drawable. With no URL it emits the default bitmap through `f_2.a(...)`. It then turns the bitmap into a `Notification` with `d(new g<Bitmap, Notification>…)`. The only problem is naming. The types and that mapping call are unreadable, while other files such as `FavoritesRepository` and `SignInHelper` are being moved to `rx.Observable`, `Func1`, `Action1`, `map`, `filter` and `subscribe`.

I swap the imports for `rx.functions.Func1` and `rx.Observable`. The return type, the local `artSubscription` and `notificationSubscription`, and the anonymous callbacks all take those types. The bitmap-to-notification step becomes `map`, which is what `d` is being used as. The timeout `e`, the fallback `f` and the single-value `Observable.a(...)` keep their current names. The other migrated files also leave some single-letter calls alone, such as `Observable.a` in `FavoritesRepository`, so renaming them here would go further than the rest of the sweep. Probably they can be renamed together later.

This only works if `f_2` and `g` really are the same types as `Observable` and `Func1`. I also need the overriding signature in `BaseNotification` to match. It probably changes in the same sweep, but I still need to check it, along with any caller that consumes this `Observable<Notification>`. Behaviour has to be unchanged. A test should pin down that a null `imageUrl` yields a notification with the default art. It should also check that a failing or slow image load still produces a notification, falling back to the default artwork after the five-second timeout.